The shared holder of composable content now names its entries by a numeric-key scheme instead of descriptive names. This file still uses the old names for the menu's first item and its paste item, so it no longer matches the holder. It needs updating so the build works and both items keep their current content.

Right now `PasteButtonLambda` reads `ComposeLambdaHolder.menuItem` for the first entry and `ComposeLambdaHolder.pasteItem` for the paste entry. The holder no longer uses those names. Its entries are now `lambda` followed by a number, with negative numbers written as `Neg`. The two old references need to point at `lambda439850096` and `lambda1875924967`. I could keep descriptive aliases in the holder instead, but then each lambda would have two names that can drift apart. One naming scheme across all callers is simpler. `ScreenContent`, `ConditionalSectionContent`, `LazyItemRenderer` and `ProjectListContent2` move to the same scheme, and I should still search for any other old names.

The risk is in the mapping. Both fields are typed `c0.d_2`, so swapping them would still compile but would show the wrong content. I only change which lambda each call reads. The enabled logic stays as it is: `!busy && !readOnly` for the first item, and `hasClip && !inboxState.busy && !readOnly` for paste. A test should check that each item renders its expected content, and that paste is disabled when there is no clip, when the inbox is busy, or when it is read-only.